The market list item types expose their display label as `name`, but list items elsewhere are expected to use a common `title` field. Rename this label on `MarketListItem.Category` and `MarketListItem.Product` to `title`, so that rendering code can read categories and products the same way.

Right now `ProductMarketToProductMapper` builds `MarketListItem.Category` from the subcategory's `id`, `name` and `description`. A null or blank description becomes null. It also builds `MarketListItem.Product` from `ProductMarket`, setting the label as `name = name`. The `MarketListItem` classes are being changed to call this field `title`, probably so a shared list item contract or adapter can bind one property. So the mapper has to pass the source `name` into `title` in both places. The source models keep their `name` field, and only the target field changes. The description handling and the price mapping through `pricesProductMarketToPriceMapper` stay as they are.

Other callers still need a check. Any adapters, view holders, diff callbacks or tests that read `.name` on these items must move to `.title`. The test should confirm that a category and a product both carry the source name in `title`. It should also still confirm that a blank or null category description, and a blank product description, map to null.